In NavLayout, a few names are misspelled: the badge field reads "mBadgeVew", and SelectItem's parameter and its doc comment say "postion". These typos make the code harder to read and search. Spell them correctly without changing how the navigation bar behaves.

NavLayout holds a private BadgeView field named mBadgeVew. SelectItem takes an int named postion, and its Javadoc repeats that spelling while saying the value must be in 0..3. SelectItem ends the current Mobclick page, restores the previous tab's lowercase icon and typeface, assigns postion to mSelectedPosition, and starts the new page. The misspellings are cosmetic. They make greps for "position" or "mBadgeView" miss these spots and look careless next to correctly spelled names like mSelectedPosition.

I'm renaming the field to mBadgeView and the parameter to position, and fixing the comment to match. A parameter name is invisible to callers, so only the assignment inside SelectItem has to follow. The field is private, so every use of mBadgeVew inside this class has to be renamed in the same step. I still need to confirm nothing else refers to it, for example through reflection. The method name SelectItem stays as it is, since renaming it would touch its callers. No behaviour changes, so a clean compile is the real check.